GameScreen and a few neighbouring classes are full of bare numbers that duplicate sizes or constants defined elsewhere. Loops run to 2, 8, 13, 18 or 100. Scratch arrays are sized 41. Key codes appear as 42 and 35, game actions as 1, 2, 5, 6 and 8, and a sentinel is written as a char literal. When a table grows or shrinks, these copies go stale without any error and either skip entries or index past the end. Tie each of them to the array, table or MIDP constant it stands for, without changing behaviour today, so that later edits stay consistent.

The pattern is the same everywhere: a loop bound or array size is typed in as a number instead of being read from the thing it describes. The music setup realizes players with a loop to 2 instead of using musicPlayers.length. The pathfinding walks neighborOffsets in steps of two up to 8. The reset code clears itemTiers up to 13 and helpShown up to 18, and a comment states those minimum sizes by hand. The particle code loops to 100 and wraps nextParticle at 100, even though a nearby comment already reasons in terms of maxEntities. The drop and chest tallies allocate int[41], which is probably meant to match the item table GameTables.itemLevels. Each of these works only as long as the numbers happen to agree.

The fix is to point each bound at its source. Where an array is walked in full, I use its .length. The scratch arrays get GameTables.itemLevels.length. Particles use this.maxEntities. I assume particleActive and the other particle arrays are allocated with maxEntities, and I need to check that, because if they are sized 100 while maxEntities differs, this change would move the bug rather than remove it. For neighborOffsets, .length keeps the step of two. It also keeps the four-direction behaviour as long as the table holds four pairs, and the comment there already says it does.

Key handling gets the same treatment. In the cheat check, lastKeyCode == 42 becomes KEY_STAR. In keyPressed, 35 becomes KEY_POUND, and the game-action cases 1, 2, 6 and 5 become UP, LEFT, DOWN and RIGHT in both keyPressed and keyReleased, while 8 becomes FIRE in keyPressed. These are inherited Canvas constants with the same values, so the compiled switch is unchanged. The soft-key codes -6, -7 and -11 have no MIDP names, so they stay as literals with their comment. In the defeat-event check, '\u2710' is char 10000, so writing 10000 keeps the comparison identical while making the sentinel readable. I fix the comment beside keyPressed so it says KEY_POUND. I also trim the size-requirement comment in the reset code, because itemTiers and helpShown now loop to their own lengths. The eventStates and groupStates requirements still hold, since those are indexed by fixed positions.

I have one boundary to check. itemTiers[0..2] = 1 still needs at least three entries, and helpShown may also be indexed at fixed positions elsewhere, so a shorter array would still fail there. The questStates loop already uses .length, so it needs no change.

The same cleanup applies in two other places. SaveRecord.write and read loop over slots.length instead of 10. The offsets pos + 8 + i * 4 then grow with the array, so the record's byte size must still match whatever reserves space for it in the save buffer. Animator copies s.slotTexts.length strings instead of 5.

Testing should show that nothing changes with today's sizes. Saves written before and after must be byte-identical and must load both ways. Arrow keys, fire, '#' and the star cheat must behave as before. Particles must wrap at the same point. Pathfinding must give the same routes. I would add an assertion, or at least a check, that the particle arrays are maxEntities long and that the drop arrays match the item table.